The fragment MainActivity opens from the immunisation menu entry is named DosageOverviewFragment, although it shows the immunisation timeline, reminders and history. The misleading name makes the code harder to follow and easy to confuse with real dosage screens. It should be named for what it does.

In the case 1 branch, MainActivity builds a DosageOverviewFragment, stores it in a local already called immunisationFragment, passes "scrollPosition" in a Bundle, and commits the transaction. The class's own doc comment talks only about immunisation items, reminders, calling the doctor and immunisation history. Nothing about it concerns dosage, so the name is simply wrong. I am renaming the class to ImmunisationOverviewFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

A rename has to reach every reference. That means the import and the instantiation here, plus the helper classes that hold the fragment: PanelAnimatorListener, ScrollToPositionTask, PhoneNumberListener, ReminderSaveListener and ImmunisationSnapListener. It also covers static calls such as getWindowEnd, getWindowStart and getReminderTime, and the nested ImmunisationSource. While I'm in there, ImmunisationClickListener2 gets the clearer name ImmunisationActionListener. ImmunisationSnapListener also builds a StringBuilder whose text is never used, so I'm dropping it. Behaviour should not change. The check that matters is that the project compiles and that the menu entry still opens the screen at the passed scroll position.